The codebase is full of redundant casts. In RefPackage, for example, a variable already declared as ModelElement is cast to ModelElement again before getName() or getQualifiedName() is called on it. These casts make the code noisy and trigger "unnecessary cast" compiler and IDE warnings, which hide real warnings. They should be cleaned up without changing behaviour.

In RefPackage, three loops build RefPackageAndName, RefClassAndName and RefAssociationAndName entries. Each loop pulls an element from an iterator into a local `me`. All three loops declare `me` as ModelElement after an explicit cast. Even so, every use still writes `((ModelElement) me).getName()` and `((ModelElement) me).getQualifiedName()`. The inner cast adds nothing because the static type is already ModelElement. I drop it and call `me.getName()` and `me.getQualifiedName()` directly. The `instanceof MofPackage`, `MofClass` and `Association` checks and the arguments passed to the constructors stay the same. I leave the outer `(ModelElement) iter.next()` casts alone, since they are still needed while the iterator is raw.

The same cleanup is worth doing elsewhere. In XmiContext, the PrimitiveType container check re-casts an already typed `me`. In GraphicElement, getClass().getName() and attributes.getProperty() already return String, so casting to String does nothing there. Because only redundant casts go away, the bytecode semantics do not change and no new test is needed. The existing tests passing, plus the warnings disappearing, is enough of a check.